The address verification injector still declares its title header factory parameter with the old generic header view model type. The toolbar module now exposes the title header under its own name. The injector should accept that factory so the activity's injected property and the injector agree and the module compiles.

AddressVerificationInjector has a static injectTitleHeaderViewModelFactory that assigns a HeaderViewModel.HeaderViewModelFactory to the activity's titleHeaderViewModelFactory. The activity's lateinit property is being switched to TitleHeaderViewModel.TitleHeaderViewModelFactory, and its savedStateViewModel is being typed as TitleHeaderViewModel. Once that happens the injector's parameter type no longer matches the property, and the assignment fails to compile. The fix is to change the import and the parameter type to the toolbar's TitleHeaderViewModel. Keeping the old type and casting would only hide the mismatch.

Nothing else in this injector should need touching. The function name, its @JvmStatic annotation and the documents navigator import look like they stay the same. The bank account and GarveLix page 2 injectors need the same rename, and they are being done in step. Any other injector or activity still importing HeaderViewModel probably needs a look too. A compile of the documents module, plus an injection test confirming the activity receives the title header factory, should cover it.